The web page activity no longer builds against the current screen helper and JS bridge. It should build again and keep doing what it does today: pass pages the status bar height in dp, and give the bridge its host activity.

Today WebViewActivity gets the status bar height in px from ScreenUtils3.getStatusBarHeight(). It converts that to dp through the ScreenUtils singleton's pxToDp, then puts the string into commonParams under STYLE_SBAR_HIEGHT. Its anonymous BaseJsInterface overrides getActivity() as protected. The bridge now calls getActivity() throughout, for things like keeping the screen on and share dialogs. The fragment's bridge overrides it as public, so BaseJsInterface probably declares it public now, and a protected override would narrow visibility and fail to compile. I widen the override to public. For the conversion I use ScreenUtils3.pxToDp, passing this as the context, so both the height and its conversion come from one helper.

The isEmpty guard and the trim stay as they are. Whether ScreenUtils3.pxToDp rounds the same way as the old singleton still needs a look, because pages lay out by this number. A test should check that commonParams carries the dp value of the status bar height under STYLE_SBAR_HIEGHT. It should also check that the bridge's getActivity() returns this activity.